The script-bridge plugins in the jsbridge package (the util plugin, plus the ui, sec and pay modules) are written against script-engine types whose names say nothing, such as c.a.a.c.a_2, c.a.a.c.b_2, c.a.a.c.c_2, c.a.a.c.f, c.a.a.c.g/h and the helper c.a.a.b.a_2. Reading or extending a plugin means guessing what each type is. The engine types now have descriptive names in a proper package, and the plugins should be moved onto them. Script-visible behaviour must not change: the same global tables, method names, argument checks and return values.

Right now UtilPlugin implements c.a.a.c.a_2. Its entry point is a method named a that takes a c.a.a.c.b_2 and an argument count and switches on this.index. Every argument read and every precondition goes through c.a.a.b.a_2.a. Script callbacks are held as c.a.a.c.c_2, both in pendingCallback and in the timer case. register takes a c.a.a.c.f, builds a c.a.a.c.h table typed as c.a.a.c.g, stores it under "util", and fills it from methodNames and instances. None of these names says what it is, so I have to work out each role from how it is used.

The roles are clear from that use. The implemented interface is the native-function contract the VM calls, which I'll call DeviceListener, with invoke in place of a. The first parameter is the call frame used to read arguments and push results, so CallFrame. c.c_2 is a script function value, ScriptFunction. c.f is the global environment, ScriptEnvironment, and it also provides the boolean-boxing helper used for the "COMPILED" check. c.g and c.h are the table interface and its implementation, DataRecord and DataRecordImpl. The argument helper becomes ScriptArgs in a lib package. All of these live under script.engine.core, so I import them explicitly and stop using fully qualified opaque names inline.

I am keeping this to type and entry-point names only. The member methods on those types, such as ScriptArgs.a, _result.a, globals.a().a and script.a, keep their short names for now. Renaming them as well would touch every call site in every plugin at once and make the change hard to check. Swapping only the types keeps each edit a mechanical substitution: the same argument indices, the same type tags ("string", "number", "function", "boolean", "table"), the same messages, and the same returnCount logic. Even the copy-pasted "Not enough parameter for saveData" messages stay as they are, because fixing them is a separate concern. Case 13 calls callback.handle(null). That callback's interface probably gets its method renamed to onReady elsewhere in this rename, so I update the call, but I still need to confirm the declaration matches.

The same rename has to land in every other implementor and caller. UiModule, SecModule and PayModule each implement the interface and need their a(c.a.a.c.b_2, int) override changed to invoke(CallFrame, int). UiModule's table casts also move to DataRecord. CallbackTimerTask takes a ScriptFunction now, and ClientEngine.callInBackground, addPage and replacePage probably need matching parameter types. The DeviceListener interface must declare invoke, otherwise the @Override annotations will fail at compile time. That failure is useful: any implementor I miss breaks the build instead of silently never being called.

There are a few edge cases. The helper overload that takes three arguments, used for the optional boolean in case 1 and for the varargs loop in case 0, has to exist on ScriptArgs with the same shape. The null type tag in the case 0 loop must still mean "any type". The private static helpers, such as getMacAddress, getDeviceId2, getStringByteLength, getIpAddress, decodeUrl and encodeUrl, take the frame type too, so their signatures change along with the dispatch.

For tests, the main one is a clean compile with no remaining references to the c.a.a names. Beyond that, a script-level smoke test should check that "util", "ui" and the other globals still register every name from their method tables. It should also check that a few representative calls behave exactly as before: the replace-style string call in case 8 returns one value, the "COMPILED" query returns a boolean, a call with too few arguments still raises the same message, and a function argument passed to the timer or background call is still invoked.